When page scripts running in the app's embedded HTML views call the native alert bridge (retAlertValue), the dialog is built and shown directly on the WebView's JavaScript bridge thread, not the UI thread. The same happens when the HTML interface handles an alert found in the page content. Alerts should appear reliably instead of failing or crashing. This should be fixed wherever the alert bridge is exposed.

Right now retAlertValue in MeHTMLInterface builds an AlertDialog.Builder with actcontext and calls create().show() inline. It resolves a leading "$" as a message key through Me.getMessage and uses the localized OK text. Methods annotated with @JavascriptInterface run on a WebView background thread, though, and Android requires dialogs to be created and shown on the main looper. The alert branch further down, which pulls alertMsg out of strHtml and logs "Displaying HTML Alert", shows its dialog the same way and is probably reached from a non-UI path as well. The fix is to wrap both dialog blocks in actcontext.runOnUiThread. That keeps the message logic exactly as it is and only moves where it runs. Posting through a Handler would also work, but runOnUiThread on the existing activity reference is the smallest change. To capture text inside the anonymous Runnable, that parameter has to become final, and alertMsg must be effectively final.

The same bridge method exists in the fragments and activities that host these WebViews: TabRecordRelatedList, TabRecordDetails, TabRecordEdit and TabRecordNew. They need the same wrapping, using getActivity() in the fragments. In fragments, getActivity() can be null after detach, and that still needs a look. A test should call retAlertValue from a background thread with both a plain string and a "$key" string. It should check that a dialog shows with the resolved message and no threading exception.